The shared context that the Bandos tasks read has vague, inconsistent accessor names such as isActive, isInArea and isBusy, so it is hard to tell what each check means. The prayer-flicking task should read the same clearly named "player in area" and "target present" checks as the other tasks, so the whole plugin uses one vocabulary.

Right now FlickPrayersTask.run returns false when taskContext.isActive() is false. When the boss is alive, it forces PROTECT_FROM_MELEE if isBusy() is false. Otherwise, if isBusy() is true and lastTickCount is -1, it records the current tick, and the later branch compares the elapsed ticks against 20. The names do not say what they test. isActive is really "local player is in the boss area" and isBusy is really "a target is present". The context is being renamed to isLocalPlayerInArea and isTargetPresent, and EatFoodTask, KillMinionsTask, LootingTask and HighAlchingTask move to the same names, so this task has to follow or it will not compile.

I only swap the calls and leave the branching alone. The isTargetPresent test in the else-if is redundant after the negated check, but I keep it to limit the change to a rename. I should still confirm that the renamed accessors test exactly what isActive and isBusy did. A test should pin down three cases: run returns false outside the area, melee protection is chosen when the boss is alive with no target, and lastTickCount is set on the first tick a target appears.